Success checks on API responses are hardcoded as the literal 200 all over the app, in ODSyncingClass and many repos, activities and sync classes. Replace these scattered magic numbers with one shared, named success code, so the meaning is clear and future changes happen in one place.

Right now ODSyncingClass's location upload callback reads the "status" field with optInt and compares it against the literal 200. When they match, it sets isLocationUpdated and deletes the sent rows through odLocationTrackingRepo. Other places do the same thing with the raw literal, sometimes on "status" and sometimes on "responseCode". Examples are DieselSyncRepo, LeaveListRepo, UserChatRepo, ChangePasswordActivity and AttendanceImageSyncingClass. The number means "server success", but nothing says so, and changing it means hunting for every copy.

The plan is to compare against Status.Response.SUCCESS in com.gardavik.constants. Here I import the nested Response directly, and elsewhere I import Status. Behavior should not change, provided the constant is an Int equal to 200. I still need to confirm it is a compile-time int usable from both Java and Kotlin. I'm leaving the field names alone, since some endpoints return "status" and others "responseCode". A test should pin down that a response with status 200 still deletes the sent location rows, and any other value keeps them.